In AddDeviceTask, the visibility of the progress bar and the content form is set with bare integers (8 and 0). Readers have to remember which visibility state each number means, and the code is harder to review. The wanted outcome is that these calls say what they mean by using the framework's named visibility constants, with no change in behaviour.

Right now onPreExecute hides contentLayout with setVisibility(8) and shows progressBar with setVisibility(0). On a null or unsuccessful result, onPostExecute does the reverse and then shows result.message if there is a result. The literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. I need to import android.view.View, since this file imports only AsyncTask and project classes. The sibling listeners in this package are getting the same treatment, and I keep to their pattern. GONE stays GONE and is not "corrected" to INVISIBLE. Collapsing the form's space during loading is the current layout behaviour, and this pass is about naming, not redesign.

I'm not touching the null-versus-failure branching or the dialog logic. A test that is worth having checks that the form is gone and the progress bar visible during the request, and that a failed result restores the form and shows the message dialog.